The smart-control scenario screens, and several sibling activities such as the plug, switch, fan, thermostat and hub list screens, each use their own differently named helpers for the same jobs. These jobs are checking whether a resource-control request may be sent, opening the purchase web page, setting the screen title, and the first step when a device-type button is tapped. Because of this, the gating rule before `requestResourceControl` differs from screen to screen. The scenario base activity should use the shared base-activity operations, so that every screen applies one rule for when commands go out.

In the abstract scenario activity, `onCreate` calls `initScreen()`. `sendCommandIfReady` asks `requestSender.isReady()` before calling `ResourceControl.getInstance().requestResourceControl(6, event)`. The purchase button calls `openWebPage` with `kakin_website_url`. Each device-type listener starts with `dismissCurrentDialog()`. These are the camera, plug, motion light, thermostat and smart switch listeners. The camera, plug, motion light and smart switch listeners then check `appState.getDevicesByKind` for kinds 2, 3, 18 and 21. The thermostat listener sets `selectedKind = 131`. The sibling screens guard the same `requestResourceControl` call with other checks: `isReady`, `isSessionActive`, `isSessionValid`, or `resourceControl.isAvailable`. So whether a command is sent depends on which screen the user is on, not on one shared condition.

I'm moving every one of these guards to `!sessionManager.isResourceLocked()`. I'm not picking one of the existing readiness helpers, because those variants are the inconsistency I'm trying to remove. The lock state on the session manager is the condition that actually decides whether resource control can proceed. The other calls get the same treatment. `initScreen` becomes `setAutomationTitle`, `openWebPage` becomes `openUrl`, and `dismissCurrentDialog` becomes `grantPermission`, matching what the sibling screens call. For example, the edit screen's action-list case 6 uses `grantPermission` too. The name `grantPermission` is unclear for a listener that only prepares a transition. I still need to confirm in the base class that it also closes any dialog that is open, because the listeners used to rely on that before showing the next screen or dialog.

The rest of each listener stays as it is. The kind checks, the `ViewManager.TransitionRequest` built with 7, the thermostat's `repository.clearDevices()` branch, and the empty demo-mode block in `onCreate` all keep their current form. This matters most for `sendCommandIfReady`. The comment above it says the indicator appears only after the request call succeeds. Under the new guard, a locked resource has to skip the request the same way an unready sender did, without showing the indicator. The error-dialog handlers in the sensor-list and edit subclasses dismiss the dialog first, then conditionally request `START_HOMESECURITY_TOP`. Their comments still describe the old conditions ("ready requestSender", "session is active"), so those probably need rewording.

A test should check both paths of `sendCommandIfReady`. When `isResourceLocked()` is true, the request is not made. When it is false, `requestResourceControl(6, event)` is called once with the given event. For each device button, a test should confirm that the replacement call runs before the kind check, and that the empty-device path still builds the transition request. The purchase button should still open the `kakin_website_url` string.